The generated view binding classes, such as the one for layout_provider_main_adapter, resolve every child view through a helper called CollectionIndexUtils in a package named `unnamed`. The name does not say what the helper does, and it is an in-house dependency doing a job the view binding library already covers. The bind methods should use the library's own child lookup, so these classes read like ordinary view binding code and no longer need the helper. Lookup order, casts and missing-view handling should stay exactly as they are.

Every bind method works the same way. It sets `id` to the resource ID before each lookup, asks the helper for the child under `rootView`, casts the result to the field's type (ConstraintLayout, ImageView, RecyclerView, TextView), and breaks out of the `missingId` block on null. Because `id` is set first, after a break it still holds the ID of the view that came back null. The structure is fine. The problem is only what does the lookup: `unnamed.CollectionIndexUtils.findChildViewById`. The package and class names are unclear and have nothing to do with views, so anyone reading these classes has to go find the helper to learn what it does.

The view binding library has its own `findChildViewById(View, int)`, and that is what these classes should call. I could call `rootView.findViewById` directly, or rename the helper. But the library method matches the interface this class already implements, needs no local code, and keeps each lookup a single call. So the change is limited to the import and the call sites. The casts, the null checks, the `break missingId` and the order of the IDs stay untouched. The untyped lookups, `viewSeparatorChild` and `viewSpace`, keep accepting any View.

Before swapping, I need to confirm the library method does what the helper did. As I understand it, it searches only the children of the root, not the root itself. If the helper also matched the root's own ID, a layout whose root carries one of these IDs would now come back null and fail at bind time. Type mismatches still end in a ClassCastException from the cast, so nothing changes there. I also need to check that the androidx viewbinding version in the build actually provides that class. Implementing ViewBinding suggests the library is present, but that alone does not prove the version is recent enough.

The same swap goes into the other binding classes that import CollectionIndexUtils: the patient result item, appointment item, appointment list item, and probably more. Once none remain, I should search for other callers of the helper before deciding whether to delete it. For tests, I would inflate each layout and check that bind returns every field non-null with the right types. Then I would remove one ID from a test layout and check that bind fails and reports that ID. With several IDs missing, it should report the first one in lookup order.